On first launch, the privacy consent dialog ignores outside taps and can only be closed with agree or disagree. Pressing Back should close it and leave the launcher screen, much like disagreeing, but without the full exit that disagree triggers.

Right now the launcher builds a CommonNewDialog with a title of 温馨提示, a 同意 positive button wired to onAgreeClick, and a negative callback that goes to the static onDisagreeClick. The comment says outside taps do not dismiss it and that only the two buttons do. Back gives the user no sensible path. Either it does nothing, or it dismisses the dialog and strands the user on an empty launcher with no consent recorded. I want Back to cancel the dialog and finish this activity.

I don't want to reuse onDisagreeClick. That path exits the whole app, and Back only needs to close this screen. So the plan is a cancel callback on the dialog that calls finish(). CommonNewDialog probably needs a setOnCancelCallback hook that fires from the fragment's onCancel, so that change goes in the dialog class too. I'll also confirm it stays non-cancelable on outside touch while Back still counts as cancel. A test should check three things: Back finishes the activity, outside taps still leave the dialog up, and agree and disagree behave as before.